Pressing back on the agent-fee payment page closes every screen registered with the app-wide activity manager, including unrelated ones such as the payment records screen. Back should close only the agent-fee list and detail screens, then return to a fresh fee list.

Today AgentFeePayActivity's back handler calls MyActivityManager.getInstance().exit(). It then starts AgentFeeActivity and finishes itself. AgentFeeActivity and AgentFeeDetailActivity register with that same global singleton in onCreate. Other screens probably register there too, so exit() tears down far more than the fee flow. The cause is that one shared list serves two purposes. I could filter the global list by class inside the pay page. A cleaner way is a separate manager with its own list. Making MyActivityManager's constructor protected lets a subclass reuse addActivity and exit, and a subclass with its own static instance gets a separate activityList. A plain private-constructor singleton cannot be subclassed, so that constructor change is required.

I switch the add calls in the list and detail activities and the exit call in the pay page to the new manager. I still need to check whether anything else relies on those screens being in the global list. The test opens the payment records tile first, then goes list, detail, pay. After a successful payment it presses ib_header_back and asserts that the detail screen is finishing and the records screen is not.